The handler behind the text sticker edit dialog still refers to the old sticker package and to short member names whose meaning is unclear, such as V0, O0, L, Y, I and X. The sticker module and the editor fragment now expose readable names, and the other listeners already use them, so this handler is out of step and will probably not build. It should apply an edit the same way it does now, just through the current sticker and editor API. That keeps it compiling and readable.

When the editor is attached, this listener takes the current sticker from the BrochureEditorFragment. If that sticker is a TextSticker and the edited text is not blank, it stores the raw text. It then either applies the list prefix, when a non-empty bullet symbol is set, or sets the plain text. After that it rebuilds the layout and checks the editor again. If the sticker view holds at least one sticker, it replaces the edited sticker and invalidates the view. Whether or not it replaces, the dialog is then dismissed once the second editor check passes. The logic is fine. The only problem is that the sticker members it touches, other than currentSticker, getStickerCount() and invalidate(), are named with the old short names, and the sticker view is reached through getStickerView().

I map each use onto the readable API the other listeners already adopt. The import moves to sticker.TextSticker. V0 becomes rawText, O0 becomes bulletSymbol, L() becomes applyListPrefix(), Y() becomes setText(), I() becomes buildLayout(), and X() becomes replace(). Both getStickerView() calls become the stickerView property. I could keep the old names alive through aliases on the sticker class, but the neighbouring listeners are already off them, so a second naming layer would only add confusion.

The order of calls and the checks stay exactly as they are. That includes the null-and-length test on the bullet symbol, the second isEditorAttached check, and the sticker-count guard before replace. A test should cover two edits. With a bullet symbol set, the edit should go through the list-prefix path. With a null or empty symbol, it should set the plain text. It should also check that a sticker view holding no stickers is not asked to replace anything.